Order states are written as bare integers (1, 2, 3, 5, 6, 9, 12) throughout the app. This affects the order state screen, the order list screens, the cart fragments and the buy controller. Nothing at the call sites says what "6" or "12" means, so code that sends a state to the server or picks a toast from one is hard to read. A mistyped number would also go unnoticed. Each order state should have one shared, named definition that every screen and the controller use. The values sent to the server and the on-screen behaviour must stay exactly as they are now.

The order state screen takes a `state` extra and branches on it with bare numbers. For 2 it sets up a one-line payment password field and calls `PayControl.pay`. For 6 and 9 it asks for a return or exchange reason, shows a toast if the reason is empty, and otherwise calls `BuyControl.updateState` with 6 or 9 as the literal state. `BuyControl` picks its success toast by comparing `dataState` against 2, 12, 5, 6 and 9. The list screens compare the actions from `OrderStateUtil.getActions` against 12 and 5 to show cancel and confirm buttons. The cart fragments pass 1 or 2 to `getAllList` and pass 12, 5 or 3 to `updateState`. CartFragment1 also passes 2 into the intent that opens this screen, so the sender and this receiver have to agree on the same unnamed number.

I'll define the states as int constants on `Commons`, which every one of these classes already uses for `userModel`. Then I'll replace each literal that means an order state. An enum is the other option, but intent extras, the `updateState` and `getAllList` parameters, and the values from `getActions` are all plain ints. Moving to an enum would mean converting at every boundary and would change signatures. Named ints keep every call identical at runtime.

The risk is replacing numbers that are not states. The trailing argument of `updateState` is a refresh or handler code: 0 here, `REFLSH` in CartFragment4, 1 in CartFragment1 and 2 in CartFragment3. It has to stay as it is, even where it happens to equal a state value. The same applies to the 10 and 11 in OrderListActivity2's `getAllList` calls and to the page size of 10. Each constant's value must match the literal it replaces exactly, including state 3 in CartFragment3. `OrderStateUtil` probably still uses literals internally and needs a look so that it agrees with the new constants. The unshown files that also change need the same care.

A test should pin each constant to its current numeric value, so that the server protocol cannot drift. It should also check that `BuyControl` still shows the same message for states 2, 12, 5, 6 and 9. For this screen, state 2 should still send the password without an empty check, and states 6 and 9 should still refuse an empty reason and otherwise send the matching state.